When a background reply, such as a prize check, a settings save or a login-point call, arrives after the user has left the screen, the app can still try to show a dialog on a finished activity. Replies that arrive late should show nothing, and any real work they carry, such as recording today's login day, should still be kept.

The notification history page handles in-app://prize/ links by sending a request and showing an AlertDialog when the answer comes back. A refused prize like 999 shows a message, and 102 asks the user to log in. Nothing probably checks whether the page is still alive at that point, so a late reply can pop a dialog over a page that is finishing. The same pattern likely sits in the shared base activity and the other web screens. The fix is to stop the dialog when the activity is finishing or destroyed, not to cancel the request, because side effects such as the point records and pointDate must still land.

To test this I need the replies held until after the page is left. A helper can pause the AsyncTask executor, run the taps, finish the page, then drain the executor. For this page, with the login point already given today, I loop over 999 and 102, open the page each time, tap the link, finish, and then assert that ShadowAlertDialog recorded no shown dialogs.